The static table `GameConstants.attributes` is misnamed. It actually holds each fighter's story ladder, meaning the sequence of opponent ids read as pairScratch[1], and a negative entry ends the ladder. The field should be renamed so readers stop mistaking it for stat data. Behaviour must not change.

Right now the resource loader reads a count byte at offset04 + 2 and allocates `attributes` as attrCount rows of 10 bytes. It then fills each row from 12-byte records, which are a tag 70 followed by ten raw bytes. GameView indexes the table by pairScratch[0] - 1 (the fighter) and by bonusValues2 - 1 (the stage step) to pick the next opponent. It also peeks at index bonusValues2, and a negative value there ends the ladder. That is a per-fighter opponent ladder, not an attribute list, so the name misleads anyone reading the story flow.

This is a pure rename to `ladders`. The loader loop and the byte layout stay exactly as they are, and I am not reshaping the data into a richer type, because that would touch parsing. Every reference has to move together: the field in GameConstants, the allocation and fill here, the three uses in GameView, and the assertions in StoryTest and ContinueTest. The existing story and continue tests already pin down that pairScratch[1] matches ladders[0][0] and then ladders[0][1], so they should pass unchanged apart from the name.